The booking deeplink view model (`BookARideDeeplinkViewModel`) does not compile against the libraries and modules it depends on, so the "book a ride" deeplink flow cannot be built or shipped. It logs through a Timber method that does not exist. It reads an address's root latitude, longitude and ref through getter functions the address model no longer offers. It also passes arguments to the nearest-location lookup and to the fare persistence parameters under names those APIs do not accept. The view model should build again and behave exactly as before, with its log lines emitted at debug level.

Right now the view model does three jobs. It resolves a pickup and an optional drop-off from latitude/longitude strings through `nearestLocationUseCase`. It refuses to book when both addresses share an `addressRef`. It then creates a Google fare deeplink id and posts `GoToBooking`, or one of the error states. All of that logic looks fine. What breaks the build is the names it calls. Every log line goes through `Timber.a`, and Timber has no such method. The standard levels are `d`, `e` and so on, and why `a` appears here is unclear. The root address values come from `getRootAddressLat()`, `getRootAddressLng()` and `getRootAddressRef()`, but the address model exposes them as properties. `GetNearestLocationUseCase.Params` is built with `latitude`/`longitude`, while its constructor takes `lat`/`lng`. The persist-fare params builder is called with `pickupLatitude`, `pickupLongitude`, `dropoffLatitude`, `dropoffLongitude` and `dropoffAddressRef`. The real parameter names are `pickupLat`, `pickupLng`, `destLat`, `destLng` and `destAddressRef`.

The cause is the same in every case: the code uses names that do not match the APIs it calls. So the fix is to use the real names, not to add compatibility shims. I could add a `getRootAddressLat()` extension, or wrap Timber with an `a` alias. Either would keep this file as it is, but it would leave two spellings for the same thing in the codebase, and the next reader would be just as confused. Importing `rootAddressLat`, `rootAddressLng` and `rootAddressRef` as properties and renaming the named arguments is simpler and matches what the callee declares. For logging I choose `Timber.d`. These lines are diagnostic traces of the booking flow, including the failure paths that already post an error state, so debug fits best. Whatever tree the app plants then decides whether they appear.

Behaviour must not shift while I do this. The fallback expressions keep their shape. The entity's coordinate string is parsed with `toDoubleOrNull()`, and if that yields null the code falls back to the root address value passed through `getDoubleOrZero()`. For the drop-off, the root value is read through a safe call inside parentheses, so a missing drop-off still becomes zero. The pickup fallback is split across a line break before `.getDoubleOrZero()`. Because the chain continues onto the next line, the elvis still applies to the whole `pickup.rootAddressLat.getDoubleOrZero()`. The drop-off ref still falls back to an empty string through `orEmpty()`.

I need to check that the renamed argument pairs line up correctly. `lat` must get `latitude.toDouble()`, and `lng` must get `longitude.toDouble()`. `destLat`/`destLng` must take the drop-off values, not the pickup ones. Named arguments protect against ordering mistakes, but not against pairing a name with the wrong value.

Other code has to agree with these names. The fragment that observes this state reads `state.pickUpAddress`, `state.dropOffAddress` and `state.throwable`, which do not match the `pickUp`, `dropOff` and `e` fields this view model fills in for `GoToBooking` and `Error`. It also needs to handle a null state, because `resetState()` clears the state after navigation. Its dialog helper and navigator calls still use old parameter names as well. The other messaging handlers in the app have the same kind of mismatch, with `Timber.a` and unclear single-letter builder calls, and probably need the same treatment so the module builds as a whole.

A unit test should pin down a few things. It should check that the use case receives `Params(lat, lng)` with the parsed values. It should check that when the entity's coordinate strings are null or unparsable, the pickup and dest coordinates fall back to the addresses' root values, and that a null drop-off gives zero coordinates and an empty `destAddressRef`. It should also cover the unchanged branch: equal `addressRef`s post `SamePickupAndDest` without calling the fare use case.